When a video download fails, the download dialog never finishes. The background polling only stops once the download reports success, so a failed download keeps it querying the download manager back to back with no end, and the dialog stays open. If the download entry is removed, the polling also breaks down on an empty query result. A failed or vanished download should stop the polling and close the dialog. The "download complete" message and toast should appear only for a download that actually succeeded.

Today downloadFileProcess loops while downloadCompleted is non-zero. It only clears that flag when COLUMN_STATUS is STATUS_SUCCESSFUL, and it queries with no delay between passes. So a download that ends in STATUS_FAILED is polled forever, burning a background thread. It also calls cursor.moveToFirst() without checking the result. If the row is gone, for example because the user removed the download, the getInt calls run on an empty cursor and probably throw. On the UI side, onProgressUpdate treats a "100" percentage as completion and shows the done text and toast, whatever the actual status was.

I'll make STATUS_FAILED end the loop the same way success does. When moveToFirst returns false, I'll close the cursor and break out, because there is nothing more to learn about a missing row. I'd rather stop on these terminal states than add a timeout or an attempt cap. A cap would still spin for a while and could cut off a slow but healthy download. Since the loop now ends on more than one outcome, the UI has to know which one happened. So onProgressUpdate reads a status marker in values[2]: "Failed" dismisses the dialog, and the completion message now requires both "100" and "Completed". I still need to make sure the place that calls publishProgress actually fills values[2] with those strings. A failed download that happens to report 100% must not show the success toast. I'll also update the comment above the loop so it describes the new exit conditions.

A test should drive a request to STATUS_FAILED partway through, with some bytes downloaded out of a larger total. It should check that the polling thread ends within a short join and that the dialog fragment is gone once the main looper idles. The test should also set the status to success afterwards, so that a broken loop can't leave a thread running.